The jokes image adapter has accumulated small bits of noise that trip up anyone reading it and set off lint warnings. In onBindViewHolder the view type is stored in a local that nothing reads. The holder is cast to PaletteViewHolder once into an awkwardly named final local, then cast again inline for the icon and each button listener. The sharing helper keeps a PackageInfo result it never uses. I want this cleaned up so the code reads plainly and the warnings go away. Binding, image loading, the click callbacks and the "app not installed" behaviour must stay exactly as they are.

Right now onBindViewHolder calls getItemViewType(position) and keeps the result in type, which is never read. Branching is done by the instanceof PaletteViewHolder check, and footer holders get no binding. Inside that branch the holder is cast into final_holder. But displayImage and all three click listeners (share, download, whats) cast the holder inline again with ((PaletteViewHolder) holder).getIcon(). They pass that icon and the captured position to downloadShareCopyListner. In the share helper, pm.getPackageInfo(pkgName, PackageManager.GET_META_DATA) is assigned to info, which is never used.

The fix is to drop the unused locals and lean on the one cast that already exists. I'll rename final_holder to paletteViewHolder and use it for getIcon() everywhere in place of the repeated inline casts. It is already final, so the anonymous listeners can capture it. Since holder and the casted local are the same object, the icon handed to onClickShare, onClickDownload and onClickWhats doesn't change. The listeners are still set again on every bind, so the recycling behaviour the comment describes stays as it is.

For the two calls whose results are discarded, I considered deleting them outright. I'm keeping both as bare statements. getPackageInfo matters for its side effect: the comment says it throws when the target app isn't installed, and that exception is what the surrounding code relies on. Removing it would quietly change behaviour, so only the assignment goes. getItemViewType(position) most likely has no side effect, but keeping the call costs nothing and avoids checking every override. Removing it entirely could come later, after looking at what getItemViewType does in this adapter. With info gone, the PackageInfo import may now be unused and should be checked. The same kind of tidy-up is happening in the sibling classes, MathPaheli and Utility, so the style stays consistent.

Nothing here should change behaviour, so a test only needs to pin down what already happens. Binding a picture row loads dto.getsName() into the holder's icon with options1. Each button reports that same icon and the bound position. A footer row gets no binding. Sharing to a package that isn't installed still goes down the exception path instead of building the intent. A quick manual run on a device covering share, download and WhatsApp, with and without WhatsApp installed, would confirm it.